The gift flow inside a trade panel sends requests to its host, such as showing a toast or leaving the flow. Nothing acts on these today, so toasts never appear and users cannot get back out. The host should honor the requests that need a navigation step.

In TradeUtils, the only `applyTradeAction` overload for the navigator takes an `app.checkout2.InputChange`, and it does nothing on purpose, since the navigator keeps no form state. The gift flow reports through a different type, `InputEvent2`, and nothing dispatches those to the navigator. So a `ToastText` has nowhere to show, and a `CommitState` never takes the user out of the flow. I'm adding a second overload for `InputEvent2` instead of widening the `InputChange` one. The two types mean different things, and the no-op for input changes should stay as it is.

The new overload shows the toast's `text` through `navigator.showText` and calls `navigator.goBack()` on `CommitState`. Every other event is ignored on purpose, because it needs no host step. That matches the `showText` call ActionHandler now makes for its text case. A test should check three things. A toast shows its exact text and does not navigate. A commit goes back exactly once. Any other event touches the navigator not at all.